The settings scene's language-button grid layout wraps an already-integer row index (i / 3) in MathUtil.toInt. That helper does nothing for an int argument, so the code only adds noise. The overload is being retired. The layout math should read as plain integer arithmetic, and the scene should stop depending on MathUtil for this.

In the loop that places langButtons, col is i % 3 and row is MathUtil.toInt(i / 3). Since i / 3 is int division, the call resolves to the toInt(int) overload, which just returns its argument. The wrapper is a pure no-op. The placement is (width / 2) - 110 + col * 120 horizontally and 90 + row * 40 vertically, and that stays the same. The comment's example, i=4 giving column 1 and row 1 at y=130, still holds. This is the only MathUtil use I'm relying on here, so I drop the import too, after confirming nothing else in the file references it.

I prefer removing the call over swapping in another helper such as MathUtil.round. That would mean an int-to-double round trip for no gain. The same cleanup touches the other callers, so the toInt(int) and toInt(long) overloads can be deleted without leaving anything dangling. A test should pin down that each index still maps to the same location.